The booking-form tests for the assistant "找管家" flow and the hourly demand form decide the form is ready once the address row is visible. That visibility does not reliably mean the default address has loaded, so the tests can fill and submit too early. They should wait for the loaded contact details instead.

Right now, after opening AssistantYuYueActivity (and ReleaseXiuQiuActivity in HourlyTest), the test waits until lin_address becomes View.VISIBLE, then calls fill/book, or (for the first hourly form) taps bt_submit before fillDemand/publish. The row's visibility is layout state. It probably does not track whether the default address data has actually arrived, for example if the row is shown before loading finishes or never toggled. If so, the await passes early, or it says nothing about whether the address fields are populated. Submitting then depends on timing.

I'll wait on the data itself: await until text(form, R.id.tv_name) is non-empty, which means the contact name from the address has been bound. I'll use the same condition for the first and second forms in both tests, so the check does not depend on the layout. The test should pin down that booking only proceeds once tv_name is populated, while status "3" and the 发布成功 toast stay unchanged. I still need to confirm that tv_name is filled for both the checked user and the hourly demand user.